The PDF result screen's feedback action no longer builds against the current activity and feedback launcher. It writes an activity flag that isn't the one resume logic reads, and uses an outdated callback import. It should compile, open feedback, and flag the survey for resume.

Right now this action logs an event through EventLogger. It then sets activity.feedbackShown to true and exitAction to 2, and calls FeedbackActivity.FeedbackLauncher.startFeedback statically, even though it has just fetched the launcher instance from FeedbackActivity.launcher. The activity class is being aligned on other names: its fields are now pdfInfo and fromSource, as FinishedActionClickListener uses them. The flag this action should set is showSurveyOnResume, which the resume handling probably checks. The callback import points at callback.AdCallback, but the type should come from app.callback.

I'll keep the behaviour the same and only fix the bindings. I'll switch the import, set showSurveyOnResume, and call startFeedback on the launcher instance. The launcher.getClass() call is an unclear leftover that acts as a null check, so I'm leaving it in. exitAction stays 2. I still need to confirm that FeedbackLauncher.startFeedback is an instance method and that no other caller uses the old feedbackShown field. A test should check that after this action the activity has showSurveyOnResume set to true, exitAction equal to 2, and feedback started with the activity and source.